The auth attendees key asks Koin for an attendees view, which is the wrong thing to inject. The key needs something that builds the attendees screen with its presenters already wired. That way the key can create a fresh, working screen every time it is restored from its parcel.

AuthAttendeesKey pulls its `viewFactory` lazily through Koin, but the type it asks for is `AttendeesView`, the view contract, not a builder. The field name already says "factory". A view instance is not something the key should hold across parcel recreation, because a view is tied to a Context. What the key needs is a way to produce a view from a context, the toolbar and badge presenters, the registration scope model, the search items and the callbacks. So I am introducing a factory interface in the attendees package whose `createView` returns a View. Its implementation sits beside AuthAttendeesView and wires AttendeesPresenterImpl over AuthAttendeesModel, plus the navigation and toolbar presenters.

Here, that means changing the import and the injected type. Other pieces still need a look. The Koin module has to bind the factory to its implementation, or injection fails when the lazy value is first read. The call site that builds the view probably has to switch to `createView` with these arguments. A test should check that a resolved key produces a view with all three presenters set.